Existing tasks should follow the tags that name them. A task already in the list should pick up a new tag whose keywords appear in its text. When a tag's keywords change, tasks that no longer match should lose the tag and newly matching ones should gain it. This must survive a reload from the database. Otherwise tag lists and tag-based reminders silently miss tasks.

Tag membership is probably decided when a task's text is parsed. If so, a tag created after the task, or a tag whose keywords are edited, leaves existing tasks as they were. My fix is that adding or updating a tag through the model re-matches every task's text against that tag's keyword list. The tag is set or cleared on the in-memory Task objects, and each changed task is written back through Database. I could instead compute membership on the fly at query time. But containsTag reads state stored on the task, and the stored copy has to agree, so I keep it materialised and resync it.

Edge cases matter here. A trailing asterisk such as "аптек*" acts as a prefix match. Keywords are lower-cased when split, so matching against the task text probably needs the same case folding. Re-keywording must also remove the tag from tasks that only matched the old words. The addTag helper's last argument is 0; I should check what it means, since it may be the radius. The test should pin down that the same Task instances change in place, with no reload. It should also check that a fresh Database instance returns the updated membership.